Tapping the floating call view can try to open a call screen even when the call type or recorded class name matches no known SmartMerge screen. The intent is then built with no target class. In that case nothing should open, a log line should say why, and the app should not fail.

In turnToCallActivity, activityClass and activityPath stay null when callType matches no branch or callClassName names neither SmartMerge screen. The code still calls setClass with activityClass and then setComponent with a ComponentName built from activityPath. A ComponentName with a null class name probably throws, so this path is at best an intent with no target. The current comment says the empty-class-name paths for types 1 and 3 still open a screen. An empty name names neither screen, though, so those paths probably fall into the null case too.

I'll return early when either activityClass or activityPath is null and log callType with LogF.i. This goes right before setClass, so no intent is used. I check both values because setComponent overrides setClass, and either one being null means there is no screen to open. Defaulting to some screen would be a guess, so I don't. Type 5 still opens its screen, with no flag extra, since key stays null. I'll reword the comments to match. Tests should check that an unknown callType opens nothing and does not crash, and that type 5 still opens its screen without the extra.